The health tracker view bindings (MyHealthTrackerActivity, HealthTrackerHomeActivity, MonthlyReportActivity) and the wellness exercise bindings do not use ButterKnife's own view-lookup helpers. They call an unclear helper class with cryptic method names. Their loading and container layouts are also typed with a class whose name says nothing about what it is. That makes the bindings hard to read, hard to check against the layouts, and tied to a helper nobody can explain. These bindings should look up views through the standard ButterKnife helpers and type the container layouts with the project's real container layout class. The same IDs, field descriptions and view types must be kept everywhere else.

MyHealthTrackerActivity_ViewBinding has sixteen field assignments in its constructor. Fourteen go through AFh1hSDKAFa1zSDK.onXdkEvent, which takes the source view, a numeric ID, a field description and a target class. The other two, viewHealthTracker and viewSeparator, go through AFh1hSDKAFa1zSDK.getSignupData, which takes the source, ID and description with no class. The loading layout and the add, my and no tracker layouts are all typed as isMethodSetSplitInfoCallbackJavaConsumerValid. Neither the helper names nor that type say what they do, so a reader can't tell from this file whether a missing view fails loudly or what kind of layout those four fields really are.

The argument shapes match ButterKnife's own helpers in butterknife.internal.Utils exactly. The four-argument form matches findRequiredViewAsType, and the three-argument form matches findRequiredView. The class already implements butterknife.Unbinder, so the library is on the classpath. I'll call those helpers directly rather than keep an opaque wrapper. I'm not adding a local helper of my own, because that would recreate the same indirection under a different name. The health tracker home, monthly report and wellness exercise bindings use the same pattern and need the same treatment, so they stay consistent.

For the layout type I'll use common.ContainerLayout in place of isMethodSetSplitInfoCallbackJavaConsumerValid. That covers customLoadingLayout with ID 2131365571, and layoutAddTracker, layoutMyTracker and layoutNoTracker. The in-file comments already say those three share customLoadingLayout's type, and that stays true. Other bindings share the same customLoadingLayout ID and type: the health tracker home and monthly report bindings by that numeric ID, and the wellness exercise bindings through the same type. They all have to switch together, or the "same ID and type" comments would become false. The field declarations in the target activities presumably still use the old type. They need to change to ContainerLayout too, or the generic return of findRequiredViewAsType won't be assignable. I still need to check whether anything else references isMethodSetSplitInfoCallbackJavaConsumerValid before its imports go.

Everything else stays as it is. Every numeric ID, every "field '…'" description and every other target class stays put. That includes RecyclerView, TextView, Button, ImageButton, ImageView, and AFc1gSDK for swipeRefreshLayout. AFc1gSDK's import stays because swipeRefreshLayout still needs it. In the monthly report binding, PNHereNowResult stays for the toolbar. In the wellness bindings, the toolbar type with the long lambda-style name and initSpecialistData stay, since their imports remain.

viewHealthTracker and viewSeparator need care. findRequiredView returns a plain View, so those two fields must be declared as View or a supertype. If the activity declares them more narrowly, this won't compile, and that needs checking. findRequiredViewAsType should fail with an exception naming the field description when a view is missing or of the wrong type. That is probably the behaviour the old helper gave, but I can't confirm it from here, so the activity behaviour around missing views deserves a look. The unbind method is untouched.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and an instance of its declared class, with the four container layouts as ContainerLayout, viewHealthTracker and viewSeparator as View, and swipeRefreshLayout as AFc1gSDK. It should also check that a source missing one of the IDs makes construction throw, with a message containing that field's description. Beyond that, compiling the activities against the retyped fields is the main guard against a missed declaration.